The "device_information_" and "device_connect_" name prefixes are typed out as separate string literals in several places: thread names, future-map keys and task lookups. If one copy drifts, lookups by device id silently stop matching. These prefixes need a single shared definition.

Right now DeviceInfoTask names its thread "device_information_" plus the device id. DeviceTaskManager builds the same string again in three spots: as the key in the futures map, in getFuture, and in findTask, which compares it against task.getName(). The connect side works the same way with "device_connect_", spread across DeviceConnectTask and DeviceConnectManager. A comment there even says the map key has the same form findConnection compares against. Nothing enforces that match except identical typing, so one edit to a literal could break findTask or findConnection without any error.

I'm putting both prefixes into the shared Constants bean in local.bean, since every one of these classes can import it. I prefer that to a static field on each task class. The values stay exactly the same, so thread names and map keys don't change. A test should check that findTask and findConnection still locate a submitted task by id, and that getFuture and getConnectFuture return the future for that id.